The config updater that applies a bridge configuration PUT to the local cache still uses the old names for the cached bridge info, the delegator IP setter and the callback notifications, so it no longer builds against the rest of the SDK. It needs to use the current API while keeping its behaviour the same. The cached config, the new IP and the notifications must all still be updated.

After a PUT, `ConfigUpdater` takes the `BridgeCache` and creates a `Device2` if none is cached. It copies each successful key (ipaddress, name, proxyaddress and so on) into that object. On an IP change it pushes the new address to the connection and to `cache.delegator`. It then fires the cache-updated notification with `BRIDGE_CONFIG_CACHE_UPDATED` on every completed PUT, and reports either the first error or the result map followed by `notifyFinished`. The rest of the code has moved on. Other callers already read the cached device as `bridgeInfo`, but this class still uses `config`. The callback methods it calls have also been renamed. I will update this class to the current names: `bridgeInfo`, `notifyResourceChanged` and `notifyMap`. I prefer that to adding alias fields or methods on the cache and callback, which would leave two names for the same thing.

`setIpAddress` probably lives only on `LocalBridgeDelegator`, not on the declared type of `cache.delegator`, so I cast there. That assumes config updates only run against local bridges. I still need to check that a non-local delegator can never reach this path, because it would throw `ClassCastException`. A test should cover a PUT that changes the IP. It should check that `bridgeInfo` is created when missing and that the cached IP and delegator IP both change. The resource-changed event must fire even when errors follow. When there are no errors, `notifyMap` must come before `notifyFinished`.